On a professional's detail screen, changing the sort order or switching to another client while a page of ads is still loading can leave the old page in the new list. The late page gets appended after the fresh results, so ads from the wrong client or in the wrong order show up. When the list restarts from page 1, only pages fetched for the current client and sort should ever be added.

Today both restart paths do the same thing: the one that clears order and orderOption, and the sort handler that takes a new order and order_option. Each sets moreDataToLoad, clears listeAnnoncesClient and calls loadMoreData. Nothing stops a LoadDataClient started before the restart from finishing afterwards. Its onPostExecute removes the annonceMoreAnnonces sentinel and appends l_listeAnnoncesClient to the freshly cleared list, whatever client or sort it was fetched for. The cause is that a task cannot tell whether the list it writes into is still the one it was loading for.

I plan a generation counter, rechargement, incremented at both restart points. Each task records the counter's value when it starts working and compares it in onPostExecute, returning early on a mismatch. I prefer this to cancelling the old AsyncTask, because cancel does not stop the model call that is already running. A stale task that returns early leaves the progress dialog alone, and the newer load is the one that dismisses it.

One limit I need to keep in mind: the value is read at the start of doInBackground, on the background thread, and not in onPreExecute. A restart that falls between execute and that read would therefore not be detected, so this spot probably deserves a second look.

A test should start a load, change the sort before it completes, then let both finish. It should assert that the list holds only the new sort's ads, in the right order, with the sentinel at most once and last, and that the dialog is closed once the newer load ends.